Several game tests are flaky because they depend on randomness. The patrol test loops over patrol checks and asserts on party size and spawn distance. The zombie-versus-raider test waits for a target. Both pass or fail depending on unseeded random draws. The patrol distance bound is also slightly too tight for where members can actually land. These tests should give the same result on every run, so that a failure points to a real regression and not to a bad roll.

Right now the patrol helper sets the game rule, then steps game time in multiples of 2400 until members spawn near the player. The one-in-ten check, the faction choice, the anchor and the party all draw from the level's random, which is never seeded. So the loop and the resulting party vary from run to run. The zombie test relies on the raider goal, which looks only one tick in 10 using the zombie's own random. Within 100 ticks that usually fires, but not always.

The fix is to seed the relevant random right before the random-dependent step. For the patrol that is the level's random, seeded with 51 at the start of the helper. For the zombie it is its mob random, seeded with 42 after spawning and before ticking. I could raise the tick budgets instead, but that only makes a miss less likely; seeding makes the runs reproducible. Other test classes get the same treatment for their own random-driven steps, so the approach stays consistent.

The distance assertion needs a separate fix. Members land up to 6 blocks off the anchor on x and z, and on block centres. That puts them up to 6.5·√2 ≈ 9.2 off the 30–72 ring, so the current ±9 bound can reject a legal spawn. I widen it to ±10 and add a comment giving the geometry. The party size check of 2 to 6, the faction types and the finalizeSpawn check stay unchanged. A comment next to each seed should say which draws it governs, so a future change to the draw order is easy to diagnose.